When StarryNite cannot be started or exits with an error, the parameter optimization still reads whatever nuclei files a previous run left in the output directory. It then reports a nucleus count for parameters that never produced output. A failed run should be reported as -1.

Right now StarryNiteWrapper.run is void. runStarryNite starts the process, prints the exit code when it is non-zero, and prints "cannot run StarryNite" when an exception occurs, but it tells the caller nothing. So getNucleiCount in ParameterOptimizationScript goes on to read outputDirectory + "nuclei". It gets -1 only when no output exists. If an earlier run left files in the shared output directory, a missing executable or a crash gets counted with the stale data. Deleting the old nuclei before each run would also work, but it is more intrusive. Letting the wrapper report success is the direct fix, and the caller already has a -1 convention.

I'll make run and runStarryNite return boolean: true only when waitFor gives 0, false on a non-zero exit or an exception. The stale @SuppressWarnings("unused") goes as well. getNucleiCount returns -1 when run is false, and its doc comment needs updating. The test should follow a successful run with one whose executable path doesn't exist. It should check that "cannot run StarryNite" is printed and that the result row ends in -1 instead of the earlier count.